When the user turns on the keep-alive option and is sent to Android's live wallpaper preview, the app is meant to keep a copy of the wallpaper they had before. Nothing checks that this copy really holds their wallpaper. It should match the system wallpaper pixel for pixel. If the wallpaper can't be read, the preview should still open rather than crash.

Today `DoubleUtils.open` gets the wallpaper through `getDrawable()`. It redraws that drawable onto a new ARGB_8888 bitmap sized from its intrinsic dimensions, clamped to at least 1, and saves the result with `saveBitmpToAPPFile`. This is an indirect path. The drawable may be scaled or otherwise different from the stored image. I also suspect `getDrawable` can throw `SecurityException` on newer platforms, and nothing catches it, so opening the preview could fail. I plan to read the stored system wallpaper directly with `getWallpaperFile(FLAG_SYSTEM)` and decode the file descriptor with `BitmapFactory`. That way the saved file is the real image, not a redraw.

The file descriptor goes in try-with-resources so it is always closed. A null descriptor or a failed decode means nothing is saved. `SecurityException` and `IOException` are caught so the preview intent still fires without a copy. The imports change to match: `Canvas` and `Drawable` go, `BitmapFactory` and `ParcelFileDescriptor` come in. `IOException` probably needs an import too. In `ScreensTest` I set a known 40×60 solid green bitmap as the wallpaper before the flow runs. After the preview intent is checked, I decode the file at `DoubleUtils.getSaveBitmap(app)` and assert that the centre pixel is `Color.GREEN`. This pins down that real wallpaper content is saved, not just that some file exists.